On the map screen, the location received in onLocationChanged is never saved. The save relies on the class's preferences field, which is never set, so it silently does nothing. The latest fix should persist in the user's default shared preferences, like other app settings.

In the setup method, a local SharedPreferences named preferences is declared and filled from PreferenceManager.getDefaultSharedPreferences(this). It is used there only to read CHOSEN_LANGUAGE_SYMBOL. That local hides the field of the same name, so the field stays null. The doc comment on onLocationChanged already says the save does nothing while the field is null. Dropping the local type declaration makes the assignment fill the field. The language read keeps working, and later the location save finds a real preferences object. I prefer this to fetching preferences again inside onLocationChanged, because the class already keeps a field for it and the setup code already gets the same default preferences.

The save still only works if a location update arrives after setup runs. Assuming setup happens when the activity is created, that ordering probably holds. The caveat about the fix being logged before the null check still stands, since location.toString() throws on a null location. I should trim the comment so it no longer claims the field is unset. A test should check that after a location update, the default shared preferences hold the saved position.